BackupPhraseHintActivity, the intro screen shown before the phrase backup, does not compile. It imports AndroidInjection and ViewModelProviders from packages that do not provide them, and it calls a ToastUtil method that does not exist. This breaks the wallet-creation backup flow.

The activity currently imports AndroidInjection and ViewModelProviders from the placeholder "unnamed" package. Those classes come from Dagger's Android support and from the arch lifecycle library, so the injection call and the view model lookup cannot resolve. The failure path in showCreateFailure calls ToastUtil.show, but the helper's method is showToast. BackupPhraseActivity has the same three problems. The new MainActivity already imports dagger.android.AndroidInjection and android.arch.lifecycle.ViewModelProviders, so I follow that convention and do not add local wrappers.

The fix touches only imports and one method name. Behaviour does not change: showCreateFailure still hides the progress indicator and shows the create_password_fail string. Other files probably have the same kind of mismatch and need a look too. A test should check that the class compiles and that a failed create shows that toast and hides the progress indicator.